When a play-history page's view is destroyed and recreated, as a pager does with a page far from the selected one, or when the app goes home and comes back, the list shows duplicated songs. Each page should appear once.

In onViewCreated, PlayHistoryFragment launches PlayListDataCollector, PlayListSocketCollector and HandleTrackCoroutine in the fragment's lifecycleScope. That scope lives until the fragment is destroyed, not the view. So a detach followed by an attach creates a second set of collectors while the first set is still running. Each set then adds incoming pages to the adapter, and the list gets duplicate entries. The old collectors also keep pointing at the destroyed view's binding. The fix is to launch all three in viewLifecycleOwner.lifecycleScope, so they are cancelled in onDestroyView and the new view starts the only set. HandleTrackCoroutine still runs on Dispatchers.IO.

The same pattern probably exists in SongSearchFragment, SungSongsFragment, MyHistoryFragment, PlayListFragment and KaraokeRoomFragment. Those need the same change, and the comments in SongSearchFragment, SungSongsFragment, MyHistoryFragment and PlayListFragment must be updated, since they currently describe fragment-scoped coroutines. A test should detach and reattach the tab, load more, then pause, stop, restart and resume the activity, and assert that the adapter ids equal the queued list exactly.